The dialog subscription in RecoveryPasswordFragment observes on a scheduler reached through the unclear reference `eh.b_2.a()`, and it imports `Bindings` from a package that no longer matches the other screens. It should plainly observe on the Android main thread and use the shared `app.presentation.Bindings`, so the code reads clearly and builds against the current packages.

Right now the fragment subscribes to `dialog.displayed.observable`. It calls `observeOn(eh.b_2.a())`, then `doFinally` with a `DoFinallyAction` that dismisses the dialog, then subscribes a `DialogEventConsumer`, and the disposable goes into the dialog. Nothing at the call site says which thread `eh.b_2.a()` gives. It is probably the main-thread scheduler, since the consumer touches UI. I'll name `AndroidSchedulers.mainThread()` directly, as the other dialog screens now do. The order stays the same: `doFinally` still runs after the `observeOn`, so dismissal on completion, error or disposal behaves as before. I'm not wrapping the scheduler in a local helper. The RxAndroid call is the common idiom and it matches its siblings.

The `Bindings` import moves from `app.observable` to `app.presentation`, in line with the other fragments. I still need to check that every member this file uses exists there. A test should check that dialog events reach the consumer on the main looper, and that disposing the subscription dismisses a dialog that is still showing.